The BaseActivity lifecycle hook that most screens override to build their views is named after a search bar. Nearly none of them have one. They set titles, attach RecyclerView adapters, fragments and pagers there. The misleading name confuses anyone adding or reading a screen. It should say what the step really does.

BaseActivity's onCreate sets the content view, then calls initView, initSearchBar, initListeners, initObservers and initData, in that order. The default initSearchBar is empty. The overrides do general view setup. JPrinterSelectActivity sets the title and creates printerFragment. Others wire layout managers and adapters, set up a ViewPager, or fill in a version label. Comments elsewhere also refer to this name. One explains why printerFragment can be null in onOptionsItemSelected. Others explain why lateinit adapters must be assigned in initView first.

I'll rename the hook to setupViews in BaseActivity and in every override, keeping the super call and the call order unchanged. I won't keep the old name as a forwarding alias, because every override lives inside this project. Overrides use @Override in Java and override in Kotlin. That means any subclass I miss fails to compile instead of being silently skipped. I also update the comments that name the hook, so they stay accurate. The remaining subclasses still need a sweep. A test should pin that setupViews still runs after initView and before initListeners. It should also check that the null guard on printerFragment still holds before setup.